The ratings service reads and writes star ratings through a bundled tag library whose classes live under the app's own package and expose unclear short method names. Elsewhere the app is moving to the standard jaudiotagger library under org.jaudiotagger. This file should do the same, so that rating lookups and rating writes use the same library as the rest of the app. Existing behaviour must not change: 0 stars when a file cannot be opened, -1 on an exception, and logging when a write fails.

Today RatingsServiceConnection imports AudioFile and AudioFileIo from the bundled tageditor package. It calls AudioFileIo.a to open a file. On read it passes af.d() to MusicStatsHelper.getStarRating. On write it passes af.f() to setStarRating and then calls af.a(). Those single-letter names are unclear in themselves. MusicStatsHelper is moving to org.jaudiotagger types like Tag, AsfTag and Mp4Tag, so it probably expects the standard Tag type now, and this file has to pass matching objects. I switch to AudioFileIO.read, af.getTag(), af.getTagOrCreateAndSetDefault() and af.commit(). Going by the existing call sites, d() is the plain tag getter and f() the one that supplies a tag for writing. So a create-or-default getter fits the write path: a file with no tag still gets a rating. The read path keeps getTag, which can return null, and getStarRating probably needs a look to confirm it handles null.

The try/catch structure, the lastTrack/lastRating caching and the Log.e call stay as they are. I won't add a TagOptionSingleton setup here. The other tasks do that in their static blocks, but this class may run without any of them having loaded first, so that needs checking. A test should read a rating from a tagged file, write one to an untagged file and confirm it persists, and check that an unreadable path still gives 0.